Handler switches and message senders across the app match on bare integers such as 16, 18, 105, 1000, 1001–1004, 10, 12, 14, 100, 101 and 5001. Nothing says what each number means, and the sender and the receiver have to agree on the same literal by hand. Each message code should have one named, shared definition that both sides refer to, so the code reads clearly and a mismatched number is harder to introduce.

In this fragment, the first Handler switches on msg.what. Code 16 carries the visitor-setting result: "0" triggers queryOneVisitor() and anything else goes the other way. Code 18 just logs that creation finished. The second Handler reacts to 105 by clearing nameET and purposeET. That 105 comes from Qrcode_shareFragment, which calls sendMessage(105, "1"). The only link between that sender and this case is the literal number, so renumbering one side, or a typo, would fail silently. I want a single listener-side holder of named int constants that every file imports. The constants have to be compile-time constants, because Java case labels require them. That rules out an enum, which would also mean changing every sendMessage signature and Message.what usage.

The values must stay exactly the same: 16, 18 and 105 here, plus the Login, mailbox, history and refresh codes elsewhere. The branch bodies do not change. I have to update the senders and the receivers together so they resolve to the same constant. I also need to check for two names that accidentally map to the same value inside one switch, since the compiler rejects duplicate case labels. A test should confirm that each constant keeps its old numeric value and that sending the visitor-new code from the share fragment still clears the form fields.